The study e-board screen has several rough edges. Pressing Back while the video is fullscreen opens the update dialog instead of leaving fullscreen. The progress sent back is almost always wrong, and often zero, because watched time and activity completion are not counted properly. Placing activity markers can crash or loop when two points land on the same spot. A missing activity list crashes the progress calculation. Confirming the dialog when the board was never loaded leaves the user stuck. The screen should exit fullscreen on Back, report accurate fractional progress, and close cleanly when there is no board data.

Today `onKeyDown` treats every KEYCODE_BACK the same way: it calls `updateDialog()` and consumes the event. If the video is in fullscreen, the user gets the save-progress dialog laid over the fullscreen player instead of going back to the normal layout. I want Back to restore portrait through `orientationUtils.backToProtVideo()` when that helper exists. Then I ask `GSYVideoManager.backFromWindowFull(this)` whether it handled a fullscreen exit. If it did, I return true right there. Only a plain Back should reach `updateDialog()`.

The progress calculation is broken by integer division in several places. `100 / actionCount` truncates; with 3 shares it gives 33 rather than 33.33. `Integer.parseInt(act.getPRO_OVER()) / 100` is 0 for any partial value below 100, so partially done activities add nothing. The video term `timer / allTime` needs a look too. `timer` is an int, and if `allTime` is integral as well, every partial watch gives 0. Casting `timer` to double fixes that either way. The no-video branch has the same `100 / (actionCount - 1)` problem. I make every one of these floating-point. I leave the branching as it is: finished video, "N" or empty activity, and the surrounding try/catch.

`boardBean.getACT_LIST()` can probably come back null from the server. The code calls `acts.size()` and loops over `acts` further down, so a null list would crash. I fall back to an empty list. Then the counts and loops behave as if there are no activities.

In `initPoints(float, List)`, a collision (`floats.contains(f1)`) recurses with the already-shifted value. The direction of each step depends on the current value, so a point near 0.5 can cross the midpoint and bounce back and forth. It may never find a free slot, or it may keep recursing until the stack runs out. I could try to patch the recursion, but a loop that steps in a single direction is clearer. The direction is fixed by the original `f` (`f <= 0.5f` gives +0.03, otherwise −0.03). Each step rounds to two decimals so the `contains()` check stays consistent with how values are rounded elsewhere. When the slot is free, the value is added exactly once. A long run of collisions can push the value past 0 or 1; I accept that for now.

In the caller that builds `points`, `floats.get(beans.indexOf(act))` assumes there is a float for every act. If the two lists get out of step, that throws IndexOutOfBounds. When the index is outside `floats`, I skip the act instead of crashing. The marker for that act simply doesn't appear.

The dialog button calls `updateEboard()`, and that function returns at once when `boardBean` is null. Pressing the button then only dismisses the dialog and leaves the user on an empty screen. When there is no board, the button should `finish()` the activity.

Tests should cover these cases:
- Progress with one activity at PRO_OVER "50" plus a half-watched video comes out as non-zero fractional values.
- Three shares give 33.33 each, not 33.
- A null ACT_LIST does not throw.
- Colliding points near 0.5 finish and all end up distinct.
- Back in fullscreen exits fullscreen without showing the dialog.